When a window is in pop-out mode and the user closes its popup, there is currently no way to pop it out again. Calling setPositioningMode with WindowPopOut a second time does nothing, because the mode already matches, so the window is stuck inside the main window. Setting pop-out again after the user closes the popup should open a fresh popup that draws the window. Other cases should not change: setting the same mode again while the popup is still open should still create nothing and send no notification.

Today ClientWindowHelper.setPositioningMode returns early whenever the requested mode equals positioningMode. That guard keeps a repeated call from creating a second popup or sending a second notification. But when draw closes the popup after the user closes it, positioningMode stays WindowPopOut while fwWindow becomes null, and isPoppedOut reports false. A later WindowPopOut request hits the early return, so no popup can ever come back.

I could reset positioningMode in the close path. That would change what the mode reads after a close, though, and the isPoppedOut doc says the mode is left unchanged. So I'll narrow the early return instead. It should skip only when the mode matches and either a popup exists (fwWindow != null) or the mode isn't pop-out. Same-mode calls for other modes, and a pop-out request while a popup is open, still do nothing. The isPoppedOut doc needs a note that setting pop-out again opens a new popup.

The existing test, popOutWindowShiftsItsCoordinates, will grow to cover this. On frame 2 it clicks in the popup, records the last event and isPoppedOut, then marks the popup should-close. On frame 3 it checks isPoppedOut is false, sets WindowPopOut again plus setVisible(true), checks it is true, and notes the draw count. It stops after frame 4. The asserts should pin the sequence true, false, true, and that draws grow afterwards, which shows the new popup renders. The click assertion should use the event recorded before the close, since later frames may append more events. The coordinate-shift checks stay as they are.